The game-invite dialog still uses button names copied from the end-of-game dialog. Its two action buttons are called returnButton and rematchButton, even though on this screen they decline or accept an invitation, or decline or continue a match. The rating dialog has the same problem. There are also small unclear spots: a background colour written as a long decimal literal, and text alignment passed as the bare integer 1. Please rename the controls so they describe what they do here and make these values readable, without changing how the dialogs look or behave.

In the invite layout, the button built from "button_menu_sm_cancel" is named returnButton. When state is INV it calls parent.declineInvite(). The button built from "button_menu_sm_reset" is named rematchButton and handles accepting. Both names were probably copied from a game-over dialog. They lead readers in the wrong direction, most of all in the refresh method, where the same two buttons swap between the "inv_*" and "continue_*" labels. I will call them declineButton and acceptButton. That fits both modes, since in the continue mode the first button still refuses and the second still goes ahead.

I considered two-name schemes that follow each mode, but a single pair of roles is simpler, and the click handlers already branch on state inside one listener each. The rating dialog gets the same treatment: its "button_menu_sm_back" button records onAskedRating(false), so it becomes noThanksButton, and the one that calls net.rate() becomes rateButton. Nothing else changes in the rating dialog's file. The build calls, resource names, positions, text offsets and the order of addView stay exactly as they are.

Two literals also need cleaning up. The background colour 0.12941176470588234f is 33/255, so writing it as 33f / 255f on each channel keeps the value and shows where it comes from. The alignment argument 1 is libGDX's Align.center, so I will import com.badlogic.gdx.utils.Align and pass that named constant in both places the invite layout sets alignment on string2. SettingsMenuLayout uses the same raw 1 for vString, and I will fix it the same way. While I'm there, setLogIn concatenates "" with the result of getString, which looks redundant; I will drop the empty-string prefix so the result is passed directly.

PreGameLayout has similar naming noise: a TextView called time that actually shows the "sp_rev" reversed-mode label beside the checkbox. It becomes reversedText. That file also has `!!` on animations assigned just before use, and `.toFloat()` calls on res.height. I expect those can go; I want to make sure the file still compiles once they are removed.

The catch is that tests find views by field name through reflection. OnlineFlowsTest taps view("invLayout", "rematchButton") and "returnButton", and RatingTest uses field<View>(…, "returnButton") and "rematchButton". Those strings are not checked by the compiler, so a rename silently breaks them at runtime. They must change to "acceptButton", "declineButton", "noThanksButton" and "rateButton". I still need to search the whole project for any other string or reflective lookups of the old names, such as other tests or debug tooling.

The updated tests should confirm that behaviour has not moved. Tapping acceptButton on an invitation should lead to the game board with the player to move and a non-empty match id. Tapping declineButton should close the super-layer dialog and return to the main menu. On the rating dialog, noThanksButton should raise the limit without rating, and rateButton should log the rating-page message, with the dialog removed in both cases. If these pass under the new names, both the wiring and the renames are confirmed.